The preferred-dealer factories and operations are built on in-house InstanceFactory, InstanceProvider and EventDispatcher types. The rest of the app wires dependencies through Dagger and posts events on greenrobot's EventBus. Because of this split, these classes cannot be provided by the standard injection graph, and their events go through a separate dispatcher. DeletePreferredDealer and its sibling operations should be creatable and injectable the same way as everything else, and they should share the app's single event bus. That keeps wiring consistent and keeps events from being missed.

Today DeletePreferredDealerFactory implements InstanceFactory<DeletePreferredDealer> and holds seven InstanceProvider fields. get() builds a fresh DeletePreferredDealer from whatever each provider returns at that moment. The static newInstance takes the same seven dependencies directly, with the event bus typed as EventDispatcher. The construction logic is fine. The trouble is the contract it sits on: the rest of the app uses Dagger's Factory, javax.inject.Provider and de.greenrobot.event.EventBus, so these in-house types don't fit the graph.

I'll switch the class to implement dagger.internal.Factory, retype every field to javax.inject.Provider, and change both the event-bus provider and the newInstance parameter to EventBus. Wrapping EventDispatcher around EventBus would also work, but it would leave two event channels in play. Simply retyping keeps get() and newInstance unchanged in shape and argument order. One thing to watch: every provider's get() still has to be called inside get() so each instance is fresh. The only argument that changes type is the event bus.

The same retyping applies to PreferredDealerSwitchFactory and AddPreferredDealerFactory. It also applies to the constructors of AddPreferredDealer, AddDefaultPreferredDealer and UpdatePreferredDealer, which pass eventBus up to their parent classes. DeletePreferredDealer's constructor, the shared base classes and RetrievePreferredDealer probably need the same change, and I still need to check them so that everything compiles. A test should confirm that get() returns a new instance on each call, that it passes the EventBus it was given through to the operation, and that newInstance builds an operation equivalent to the one get() builds.